The dice face textures (diffuseMap0 through diffuseMap7) are loaded with default settings, so they render poorly. They look blocky or shimmer when the dice are small, far away or at an angle. The textures should load with suitable sampling settings, such as mipmapping and smoother filtering, so the dice look clean at every size on every screen size.

Right now loadSplash queues every diffuseMap jpg through assets.load with only a path and Texture.class. That means the AssetManager builds each Texture with its default parameters, which probably means no mipmaps and nearest filtering. The dice model in dice6.g3dj samples these textures at many scales while it rolls, and that is likely where the aliasing comes from. The fix is to pass a texture loader parameter object into each of the eight load calls. The alternative would be to fetch each Texture after loading and call setFilter on it, but that adds a pass after finishLoading. It also can't turn on mipmap generation, because mipmaps have to be requested when the texture is created.

I'll reference one params object for all eight loads. It has to be declared and configured before these calls, probably at the top of loadSplash or as a field, with genMipMaps enabled and minFilter/magFilter set to mipmapped linear and linear. The atlases, the model and the music keep their current load calls.

One edge case is that the AssetManager ties parameters to the first load of a given path. If any of these diffuse maps is queued anywhere else without params, that call needs to agree with this one. I still need to check that. A test should load the assets and then assert that each diffuse texture reports the mipmapped min filter.